The generated Parcelable adapters for our models, such as TemplateActionModel, RedirectionActionModel, FieldChangesActivityModel and its FieldChange, call the identity collection through one-letter methods like a, b, c, d, e, f and g. Nobody reading the serialization code can tell which call checks for an identity, fetches an instance, reserves a slot or registers an object. That makes the cycle-handling logic hard to review and easy to break. The adapters should call the identity collection by descriptive method names, and serialization behaviour should stay exactly as it is now.

Each adapter's write asks identityMap.c(model) for an existing identity. If the result is not -1 it writes only that number; otherwise it writes the result of identityMap.e(model) and then the fields. On read, identityMap.a(identity) decides whether the identity is already known. Then d(identity) decides whether to throw the "instance loop" ParcelerRuntimeException, and b(identity) returns the stored object. For a new identity, g() reserves a slot, f(reserved, model) registers the empty instance, the fields are read, and a final f(identity, model) binds the finished object.

The logic is right; only the names are the problem. From how they are used, the mapping is: a is containsKey, b is get, c is getKey, d is isReserved, e is put(object), f is put(int, object), and g is reserve. I will switch every call site to those names. I will not wrap the calls in a local helper, because the collection's own API should carry the meaning. The methods on IdentityCollection probably need to exist under the new names before the adapters compile, so I need to check that class or the library version it comes from. Every other generated adapter still calling the short names has to move at the same time. That includes nested reads like TemplateModel$$Parcelable.read and ParticipantModel$$Parcelable.read, which share the same identityMap.

Nothing about order may change. The identity is still written before the fields. The -1 sentinel stays. The loop check still runs only for known identities. FieldChange still reads description before title. A test should parcel and unparcel a TemplateActionModel with a shared nested object and a self-reference. It should check that the fields round-trip, that the shared references stay one instance, and that an unfinished reserved identity still raises the loop exception.